When a coordinate is imported into a polygon row that has no point yet, no marker shows up on the map, even though the row's latitude and longitude fill in. An imported point should appear on the map right away, whether or not the row already had a point.

Right now setImportPoint writes both values into the DrawLalon at postion, refreshes the adapter, and then notifies the listener twice. It calls changePolygionLa with only the latitude, then changePolygionLon with only the longitude. The doc comment says each is reported separately, "whatever emptyMap holds for that row". Neither callback ever has the full coordinate. My guess is that the listener decides from emptyMap whether the row already has a point. When a row starts empty, it probably can't place a marker from half a coordinate, so the second call never completes one.

Instead of adding special handling for empty rows on the listener side, I'll send latitude and longitude together in one changePolygionLalng(la, lon, postion) call. The listener then has the whole point in one step. The listener interface and whatever implements it, probably the drawing activity, need that combined method. I'll also update the doc comment. Tests should check two things: importing into an empty row produces a marker at the imported position, and importing into a row that already has a point moves the marker to the new position instead of adding a second one.